In the notification code, the local that holds the FCM_TOKEN_SENT preference is called mustRecallFirebase. That name reads as the opposite of what the flag means: true says the server already has the token. The notification ID is also needlessly boxed with Integer.valueOf. Both make the token-resend logic harder to follow. The code should say what it means, and behaviour should stay the same.

In callFirebase, the value read from FCM_TOKEN_SENT goes into mustRecallFirebase, and the resend happens when that flag is false. A reader has to rely on the comment to see that "must recall" really means "already sent", which is backwards. I'll rename the local to tokenSent so the condition !tokenSent reads directly as "not sent yet, so resend", and I'll rewrite the comment to match. The logic stays as it is. When the incoming token differs from the trimmed stored one, the flag is cleared and the new token is sent. Otherwise the old token is resent only if the flag is false and the stored token is non-null and not blank after trimming. I'm not adding an early return or changing the trim asymmetry, because this is a naming cleanup.

Separately, notify takes an int, so Integer.valueOf(19898) only boxes the value and unboxes it again. Passing the literal 19898 is clearer and keeps the same ID. This fits the wider rename pass across the SDK, such as getThis becoming getTagValue. A test should pin that no resend happens when the flag is true, that the stored token is resent when the flag is false, and that notifications still use ID 19898.